The view holders cast every result of itemView.findViewById to TextView, ImageView and similar types. These casts are redundant and add noise that tooling flags. The lookups should read cleanly without them, and the behaviour of the lists must not change.

In AppointmentViewHolder, the constructor looks up titleTv, dateTv, boothTv, timeTv and statusTv and casts each one to TextView. It also looks up statusIv and casts it to ImageView. The same pattern of explicit casts shows up in MeetingViewHolder, SessionViewHolder, SpeakerViewHolder, BoothStaffViewHolder, the DirectMessageAdapter ViewHolder and the other holders. Newer Android SDKs declare findViewById generically, with the return type inferred from the target. That makes these casts redundant. This probably depends on the project compiling against API 26 or later, which I still need to confirm.

I will only drop the casts and leave the fields and IDs alone. Behaviour stays the same, because the inferred type still produces a checked cast at runtime. A wrong ID or type would still fail in the same place. I am not switching to view binding, since that would be a much larger change. No new test is needed. The build should compile, and the existing list screens should render as before.